The class that models a stored location row, mapped to the RogoLocation table and extending IoTLocation, is called GroupRecord. That reads like a group type, not a location, and it confuses anyone working on the location requests and callbacks. It should be renamed so the name says it is a location, with behaviour unchanged.

LocationGetRequest extends HttpGenericResponseGet parameterised on GroupRecord. Its onResponse parses the body with GsonParser into GroupRecord and passes it to handleResult. GroupRecord is really the location row stored in the RogoLocation table, a subclass of IoTLocation with link fields and mesh extra info. The name hides that, and it sits awkwardly next to GroupEntity, which SyncInfo maps to a different key. I am renaming the class to LocationEntity and keeping its fields, annotations and table name. Here that only changes the generic argument, the class literal and the cast in onResponse. The URL building stays as it is.

A rename has to land everywhere at once or the build breaks. The same change is needed in CloudUrlJsonBase, LocationAddRequest, GetItemsRequest and its TypeToken, the location callbacks, SyncInfo's case 3, DatabaseHolder, LocationDeletionAdapter, EntityUpdateCallback and LocationUpsertRequest. Other call sites probably exist, so I still need a project-wide search. Renaming changes nothing about Gson, since parsing goes by the class and its @SerializedName fields. A test should check that a location JSON still parses into the same object and reaches handleResult.